The transcribe language download screen sets each language item's view state with bare numbers (0 for downloaded, 2 for not downloaded). Only a Korean comment says what they mean, so reading or changing this logic is error-prone and could drift from what the list adapter expects. The view model should use the item class's own named view-type values, with no change in behaviour.

`TranscribeViewModel` decides each `ResourceTypeItem`'s view type in four places. `getViewType` returns 0 when `PrefHelper`'s HWR support list contains the language and 2 otherwise. `onDownloadError` resets the item to 2. The download-completion path sets 0 after `addHwrSupportLang`. The removal path sets 2 after possibly falling back to `en_US` as the using language. The only key to these numbers is the comment "0: 다운로드됨, 2: 다운로드 안 됨", so a reader has to trust that the adapter interprets them the same way.

I'll reference `ResourceTypeItem.VT_FINISH` and `ResourceTypeItem.VT_READY` at all four sites rather than adding private constants here. The item class owns the view-type meaning, so a second copy in the view model could drift from it. Before switching, I need to confirm those constants already exist on `ResourceTypeItem` with exactly the values 0 and 2. If they differ, this stops being a pure rename and changes which layout the adapter shows. I won't touch any intermediate download state or the control flow around preferences and temp-file cleanup. A test should pin down behaviour, not names: a language in the support set maps to the finished type; a failed download and a removal both return the item to the ready type; a completed download moves it to finished.